The search screen configures its action bar, toolbar and "notice" dialogs through calls such as actionbar.w(true), actionbar.t(...), parentToolbar.G(0, 0) and a MaterialDialog.Builder chain of .x/.e/.u/.w. Nobody can tell from these names which display option or dialog part each call sets, so the screen is hard to review and risky to touch. I want the screen to express the same setup through the libraries' descriptive, documented method names, without changing what users see. That covers the custom search bar, the title and back arrow, and the two dialogs for missing speech recognition and an empty search word.

Today the screen sets up its toolbar in onCreate with one-letter calls on the ActionBar: w, v, y and x with boolean flags, t with the comm_actionbar_search_view layout, and G(0, 0) on the parent Toolbar. Later, when the result view opens, it calls A with a theme-dependent back-arrow drawable, then v(true), then E with activity_title_search, and D with the detail title when that title is not empty. The two MaterialDialog builders chain x, e, u and w. The call sites give no hint of meaning, so it is unclear why these names are used here. The matching sibling screens (Walkthroughs, TaskActivity, SelectSignTypeActivity) are being moved to the standard names at the same time, so this file should follow.

I map each call to the documented member, using the argument types and the order in which the code is written. The four booleans in onCreate become setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false). t becomes setCustomView and G becomes setContentInsetsAbsolute. A becomes setHomeAsUpIndicator and v(true) becomes setDisplayHomeAsUpEnabled(true). E and D both become setTitle: E takes a string resource and D takes a CharSequence, so they are the two overloads. The dialog chain becomes title, content, positiveText and show. The sibling files use the same mapping for v, y, A, E and the dialog builder, which gives me some confidence. I want readable calls to the stable public API, not wrappers or comments added next to opaque calls.

Edge cases. The two setTitle calls have to stay in order, so the detail title still overrides the default one only when it is non-empty. The cast of getCustomView().getParent() to Toolbar depends on setCustomView having run first, so that order matters too. The theme branch on selectedTheme == 0 picks the black or white arrow and must be kept. I still need to check the rest of this file for other one-letter calls, such as fragment transactions or ButterKnife, like the ones being renamed in the sibling screens.

A test should open the search screen and confirm a few things. The custom search view is shown with no title or home icon, and the toolbar has zero content insets. Submitting an empty search word shows the dialog with the notification title, the empty-input message and a confirm button. Opening a result shows the back arrow that matches the theme, and shows the detail title when one is present, otherwise the search title.